When a playlist expansion finishes, AudioService.onPlaylistExpanded receives the playlist from before expansion, not the expanded one that listeners and the current-playlist slot get. Also, a cancelled expansion still runs on after reporting the cancellation. The service should see the expanded result, and a cancel should stop the expansion.

Today, in the cancelled branch of the expand path, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably falls through to the code after the if/else chain, where the EXPANDED or error handling is decided. I add a return right after broadcastError so a cancel leaves the method. I should check that nothing later in the method, such as cleanup or a status reset, still needs to run on that path. In the success branch, AudioService.onPlaylistExpanded(currentPlaylist) passes the pre-expansion object, while broadcastPlaylistExpanded(playlist, playlistId) sends the expanded one. So the service and the listeners disagree about which playlist is current.

Passing playlist to the service is simpler than re-reading currentPlaylist after the broadcast, and it keeps the service notified before listeners, as now. The sibling PlaylistManager variants have the same pair of faults and need the same two fixes. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion sends exactly one error broadcast with no EXPANDED status or expanded broadcast afterwards.